On the startup screen, the last advert is cut short. The main page opens straight after its tick message is queued, so the final advert is barely on screen before it goes. Separately, leaving the screen can leave a pending `runable` callback behind. Clearing old advert records also crashes if no adverts were loaded at startup. I want the last advert to get its full display time, no leftover callbacks after destroy, and the cleanup to survive a missing list.

Right now `runable2` reschedules itself every 1000 ms, sends a message carrying the current `time`, increments `time`, and then calls `loadMainActivity()` as soon as `time >= time_max`. So the tick that posts the last message also launches the main page in the same pass. The UI handler has barely processed that message before we navigate away, and the last advert loses one of the time_fold ticks the others get. I'll move the check ahead of sending the message and return from there. The tick after the last one then launches the main page. Every tick before that still sends its message and increments `time`, so the last advert gets a full tick. The reschedule stays first, but `loadMainActivity()` removes `runable2`, as the existing comment says, so returning there ends the loop.

`onDestroy()` currently removes only `runable2`. `runable` is posted on the same handler and could still fire after destroy, so I'll remove it there too. In the cleanup that deletes old rows by id, `adv_lists` can probably be null when nothing was loaded. Only `SQLException` is caught, so a null list throws there, and I'll guard it. To test, count the messages before launch (`time_max` of them, one per value of `time` from 0 to time_max − 1), check that the launch comes one tick after the last message, and check that cleanup passes with a null `adv_lists`.